The generated GraphQL query classes, such as GetPhotoDetailsQuery, import from packages D2 and H2 and call members with unclear short names like a_2, d and c. These do not resolve against the Apollo runtime the app depends on, so the classes cannot be built or used with the real client. They need to build against the Apollo API so queries can run again.

Today GetPhotoDetailsQuery imports S_2, X_2, a_2, d, p_2, y_2 and g_2 from D2 and H2. Its Data class implements S_2.a_2, and rootField() builds the compiled field with p_2.a_2("data", Query.type).d(...).c(). None of these names say what they are. From how they are used, X_2 is the query base type, a_2 is the adapter, p_2 is CompiledField, y_2 holds the custom scalar adapters and g_2 is the JSON writer. Those map onto Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I point each import at the real type and keep the short name as an import alias. That way the class bodies and the sibling query classes barely change, and I avoid renaming every use by hand. The d import probably maps to the obj extension that the response adapters call.

Aliases cannot fix member names, so those I rewrite. rootField() uses Builder, selections and build, and Data implements X_2.Data, which is Query.Data. I pick Query.Data because the class implements X_2<Data>, so Data presumably has to be a query data type. The same edit is needed in GetPhotoQuery, GetCountryStatesQuery, GetAccountFaceDataQuery and the other query classes, and I still need to check the adapter and selections files. A test should build each rootField() and check that it has the name "data" and the matching __root selections. It should also parse a sample response through adapter() into Data.